When an order is rebuilt without its details, for example to book a return trip, its route points come back in the original order. The user then has to re-enter the trip backwards by hand. A rebuilt order should keep hourly orders and kept-detail orders exactly as they are, and otherwise present its points reversed for the return trip. This should work the same from history and from the order detail screen. The primary action on the order detail screen should also offer deleting the order.

Today `stripOrderDetails` in `OrderDetailPresenter` returns the order unchanged when `keepDetails` is true or the order is hourly. Otherwise it copies it with `points = points.toList()`, which is just a fresh list in the same sequence. The comment says "only the points are rebuilt", but nothing about the route changes, so a return trip starts where the original did. `HistoryPresenter` has an identical private helper with the same flaw. I'll switch both to `points.reversed()` and reword both comments so the two entry points agree. Hourly orders and kept-detail orders still pass through untouched. With zero or one point, reversing gives the same list, so that case needs no special handling.

`onPrimaryAction` currently calls `view.showOrderActions(order)`. It should open the delete dialog instead, via `view.showDeleteDialog(order)`. The view contract is also moving from `showOrder` to `showOrderDetails`, so both the initial render and the reload after `loadOrder` need the new name. Both still pass the `isFastenOrder` value that is fixed at construction. In `cancelOrder` I'll use the `ioToMain()` extension form on the interactor's stream instead of the wrapping function, probably to match the helper used elsewhere; that needs a check. The history diff callback is moving to compare `order.id`, and the other `OrderDetailsView` implementations still need a look for the renamed methods.

Tests should pin down four things. A non-hourly order with `keepDetails` false comes back with its points reversed. Hourly and kept-detail orders come back as the same instance. `onPrimaryAction` requests the delete dialog. Both the first render and a reload call `showOrderDetails` with the same `isFastenOrder` flag.